Some model classes, including ClassroomCourse, are indented with two spaces, which does not match the formatter settings the code is supposed to follow. Every edit to these files therefore drags in whitespace noise. Reformat them so that later diffs show only real changes.

ClassroomCourse is a small Lombok-annotated subclass of Course. It holds venue, instructors, capacity, deliveryMethod and languageName, plus findSession, which returns null for a null code and otherwise looks the code up in getSessions(). All of it is indented with two spaces. I am re-indenting its body with tabs and not touching any token, so the fields, their initialisers, the annotations and the null check in findSession keep their current meaning. The point is to fix the layout without opening any behavioural review.

The same cleanup applies to the sibling model classes. Enrollment and CourseSession move to tabs, while BaseItem moves to four spaces, so the target style is probably not one setting across every file. I need to check each file against the formatter configuration it is meant to follow rather than assume one rule. No new test is needed. The build and the existing tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.